In JunkScanTask, APK files found during a junk scan are parsed with getPackageArchiveInfo, and the flags argument is the bare literal 1. A reader cannot tell what that asks the package manager to parse. The call should say what it requests, so the scan stays easy to maintain.

While walking child files, the scan fills a junkInfo entry for each candidate and calls packageManager.getPackageArchiveInfo on the file's absolute path with a flags value of 1. When the result is non-null, it reads applicationInfo.packageName and passes it to PackageUtils.getAppLabel to set appName. Otherwise appName stays unset, as the existing comment says. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but nothing at the call site says so. That makes it look like an arbitrary or mistaken argument.

I'll swap the literal for the named constant. Behaviour stays the same because the value is identical. I'm not changing the flags themselves, such as passing 0, because that would be a separate decision about what gets parsed. This is only about readability. The rest of this block, including the null check and the label lookup, is left as it is. I need to confirm that PackageManager is already imported in this file, since it is now referenced directly. No new test is needed beyond checking that labels for archived APKs still resolve as before.